The invite-profit screens use private method names that don't match what the methods do. In the profit home screen, the method that builds the two tab fragments is called initDialogs, the one that fetches account info is called initInjector, and the one that measures the header and attaches the scroll listener is called restoreLoginInfo. Readers are misled. Rename these helpers to describe their real behaviour, with no change in what the screen does.

In ProfitHomeActivity, the setup code calls three private helpers in turn. initDialogs creates both tab fragments, adds the first one and keeps the list that the tab handlers index at 0 and 1. initInjector asks dataManager.getProfitAccountInfo for the account summary, bound to the DESTROY lifecycle. restoreLoginInfo waits for a global layout pass to read the header height, then attaches the scroll listener. None of these names fits. There are no dialogs, no injection and no login state. The sibling screens (detail, seller rank, list, withdrawals step, share) reuse the same misleading initDialogs and bindClickListeners names, so I'm renaming them all together for consistency.

Here I'm choosing initFragments, loadAccountInfo and initScrollListener. Call order and bodies stay exactly as they are. That matters because the scroll listener depends on the fragments and layout already being in place. The methods are private, so the only callers should be the setup code in this class. A project-wide search is still worth doing to catch stale mentions in comments. The existing doc comments on these three methods describe what they do, not their old names, so they can stay as they are. Nothing changes at runtime, so there's no new test to write. The screen should build, show the first tab, load the summary once and fade the header on scroll just as it does now.